TunerControlsContent types its one-argument callbacks, onTuningChange and onToggle, with C3.d_2, a single-argument function interface whose name says nothing about what it is. The surrounding UI code is moving those same callbacks to the standard one-argument Kotlin function type, kotlin.jvm.functions.Function1. Until this class follows, callers cannot pass an ordinary Function1 straight through, and the cached selection listener is cast to a type the rest of the chain no longer uses. The tuner controls should take and pass on plain one-argument functions so the types agree from screen to button row.

Today the class stores onTuningChange and onToggle as C3.d_2, and the constructor takes them in that type. In the compose body, onToggle is read into a local and passed to composer.f for change detection, alongside onStart. If either has changed, or nothing is cached yet, a new TunerVisibilityListener(onToggle, onStart) is built and stored with composer.g0. The cached object is then cast to C3.d_2 as onSelect and handed to ComposableFactory.ButtonRow together with onTuningChange, with expanded computed as !compact.

The neighbouring classes (TunerScreenContent, AnimatedTunerVisibility, BottomAppBarContent, ExposedDropdownBoxContent) are switching their one-argument callbacks to Function1 at the same time, so this class has to change with them. I am changing the declared type everywhere, in the fields, the constructor, the local onToggle and the onSelect cast, rather than wrapping a Function1 in an adapter at the boundary. A wrapper would give a fresh object on each recomposition. That defeats the composer.f comparison and rebuilds the cached listener every pass, where today it is reused while onToggle and onStart stay the same.

The constructor signature changes, so every caller must now pass Function1 values. I need to check that TunerVisibilityListener implements Function1, or the onSelect cast fails at runtime. I also need to check that ButtonRow's parameters for the tuning-change and select callbacks now take Function1. Since several arguments share a type, I have to confirm their order is untouched.

A test should pin down three things. The cached listener is reused when onToggle and onStart are unchanged, and rebuilt when either changes. The cast does not throw. ButtonRow receives the passed-through onTuningChange and expanded equal to !compact.